In the "me" read-detail card, a recycled view can keep a share click handler from an earlier online bind. When the device goes offline and the card shows dash placeholders, tapping share still fires that old handler. Offline cards should not respond to share taps.

The `setData` method of the view holder branches on `AppInfoUtil.isThereInternetConnection(context)`. The online branch probably fills in the real figures and attaches a listener to `llShare`. The offline branch only sets placeholder text such as "-%", "-小时" and "-" on `exceedPercentTV`, `readTimeTV` and `thoughtCountTV`. Its doc comment says the offline bind attaches no share listener, and that much is true. But view holders are reused, so a listener set during an earlier online bind stays on `llShare`. Tapping share would then act on stale data while the card shows dashes.

The fix is to clear the listener explicitly in the offline branch with `setOnClickListener(null)`. I prefer that to hiding or disabling `llShare`, because the online branch would then need to restore visibility or the enabled state, and it may not do so. I also need to update the doc comment so it says any earlier listener is cleared. A test should bind a holder online, rebind it offline, and check that `llShare` no longer has click listeners.